On the owner's add-amenities screen, tapping the add-room-type button while no room types are loaded makes the app crash. With no type available, the tap should just do nothing. Owners on a fresh hotel, or on a hotel whose types have not loaded, must not lose the screen.

Right now the add handler returns early when the room price field is empty, then builds a HotelModel and calls spRoomType.getSelectedItem().toString(). A comment even admits the assumption: with no types loaded, getSelectedItem gives null, so toString throws a NullPointerException. Quantity and price are stored as the typed strings, and that stays unchanged. The simplest fix that fits the current style is another guard of the same form as the price check: return if the selected item is null. I could disable the button or show a message instead, but that means touching more code, and the existing checks already fail silently. The comment should then say the spinner is known to be non-empty at this point.

A test should log in as the owner and open the activity with no room types. It should fill in quantity and price, click btn_add_room_type, and check that room_type_list's adapter still has zero items with no crash.